Two behaviours in the configurable model have no regression coverage. A range validator given only a minimum, or only a maximum, must limit only that side: values far beyond the unset bound are accepted, and values past the set bound are rejected. Adding a mirror element to a transform group that already holds shapes from an earlier element, such as a box, must not move those earlier shapes. Both behaviours should be pinned by tests in the model-instance round-trip suite so they cannot silently regress.

The round-trip test class covers loading and rejecting model instance documents, but nothing checks how `RangeValidator` treats a half-open range or how `CfgMirror` acts on a group it shares with other elements. Nothing else in the project needs to change. The work is to write tests that state the intended behaviour. If either test fails, the production code needs a look afterwards.

For the validator, I build one with a null argument and call only `setMin(10.0)`. It should accept an extreme value such as 1e9 and reject 5.0. A second instance with only `setMax(10.0)` should accept -1e9 and reject 20.0. The extreme values matter. A validator that quietly treats an unset bound as zero or some default limit would reject them, while moderate values might pass by chance. I check both sides on separate instances so each half of the logic stands alone.

For the mirror, I use `manager().createInstance("i1", "block")` to get a real instance. `CfgBox.getGeometry` fills a fresh `VTransformGroup`, and I keep its first `VIndexedFaceSet`. I set its `normals` to an empty `VVector` array, which makes it a stripped-down shape, though how the mirror picks its targets still needs a look. I record the first point's x and assert it is non-zero, because mirroring a point at x = 0 would leave it unchanged and the test would pass for the wrong reason. After `CfgMirror.getGeometry` runs on the same group, that x must be exactly the same, with a delta of zero.